When an account is deleted, tracking is stopped right after the member request is launched and before that request has run. Stopping tracking apparently also clears the session, so the request can go out without it. The request should be sent first, then tracking stopped, while the login page still opens at once.

Today `finishAccountDeletion` calls `startLogoutCoroutine`, which launches a coroutine that builds a `MemberViewModel` and calls `loadMemberList`. Because launch returns at once, `RecordingManager.stopTracking()` runs on the next line, before the suspended request has gone out. Stopping tracking probably clears the session too, so the member call can be sent with no session. The fix is to move `stopTracking()` inside the coroutine, after `loadMemberList` returns. I am not making the caller wait, because the login page should still open without blocking. I will also update the comment so it says when tracking stops.

The settings logout in `fetchMemberData` has the same ordering, so I will apply the same move there. One edge case: the coroutine has to keep running after this screen closes, or `stopTracking` never runs. I still need to check which scope `startLogoutCoroutine` uses. If `loadMemberList` throws, tracking would also stay on. A test should check that `stopTracking` runs only after the member request and that navigation does not wait for it.